FriendVideoView_ViewBinding looks up its RecyclerView through a ViewFinder helper from a separate binding package. Other ViewBinding classes in the project use their own differently named copies of that helper. The class should instead use the same ButterKnife view lookup as the rest of the project, so that view binding behaves the same everywhere.

Right now FriendVideoView_ViewBinding imports bind.util.ViewFinder and fills video_recycler_view with ViewFinder.findViewAsType. It passes the source view, R.id.video_recycler_view, the "field 'video_recycler_view'" label and RecyclerView.class. The class already implements butterknife.Unbinder. The other ViewBinding classes pull ViewFinder from bind.util, binding.internal, binding.util, binding.support or binder.util. Some of them call findViewAsType and others call findRequiredViewAsType. That scattered helper is the real problem, so I will switch this class to butterknife.internal.Utils.findRequiredViewAsType. The required-view name should make a missing view an error that names the field, though I still need to check that.

Another option is to keep ViewFinder and just settle on one package for it, but that keeps an extra dependency alive. The arguments stay exactly as they are, so only the import and the call change. Every other ViewBinding class that still uses a ViewFinder needs the same switch. A test should check that the field is bound to the RecyclerView, and that a missing id fails with a message that names 'video_recycler_view'.